Several getters and helpers in the math and buffer code store a freshly built value in a local variable and return that variable on the next line. The extra names add noise and nothing else. Tidy this across the math utilities so each method returns the value directly, with no change in behaviour.

In Matrix3, getFloatBuffer wraps the live array m in a FloatBuffer held as fb and then returns fb. getDoubleBuffer copies the nine entries into a new double array, wraps it, stores it, and returns it. The temporary carries no meaning: it is used once and never changed. The same pattern shows up in Ray.computePosition, the MetricUtils conversions, MathUtils.frac and the cross-product helper, angleBetween, and BufferUtils.createIntBuffer, so I am cleaning them up together.

I keep each expression exactly as it is and only inline it into the return. In getFloatBuffer the wrap stays a wrap and does not become a copy, because the comment says changes through the buffer and the matrix show up in each other. getDoubleBuffer keeps its copy loop. A test should check that writing through getFloatBuffer changes the matrix, and that getDoubleBuffer returns all nine values, independent of the matrix.